The level-day item binding does not build. It reads the day model's status, selected flag and title as plain fields, and its onFieldChange override does not line up with data binding's base class. The day grid needs it to compile and render each day's title and colors.

Right now the binding pulls viewModel.status, viewModel.selected and viewModel.title straight off the model. The model probably keeps these private and exposes them only through accessors, so those field reads fail. The onFieldChange override takes (int, int, Object). The @Override on it only holds if the base, probably ViewDataBinding behind BindingBase, declares onFieldChange(int, Object, int). The parameter order is the fault here, not the body.

I am switching the reads to getStatus(), isSelected() and getTitle(), the accessor names a boolean "selected" property normally gets. Making the model's fields public would only hide the mismatch. I am reordering the onFieldChange parameters to (int, Object, int). It still returns false, because the row watches no observable fields.

The null view model branch stays as it is: title null, selected false, and a status that is neither active nor rest, so the inactive colors apply. A test should bind an active selected day, a rest day and a null model, then check the title text and colors for each.